The tracker around the in-meeting live stream controller reports every API call to the SDK bridge helper. It reaches that helper and the last-error helper through single-letter methods (`e()`, `a()`, `c()`) whose meaning is unclear. Other trackers use the descriptive instance accessor and `trackApiCall` method instead, or an older last-error getter. I want every call in this tracker, and in its sibling trackers, to use the same descriptive helper API. Each call should report the same class name, method name and status as it does now. The reporting code should then be readable and consistent with the rest of the bridge.

Each override in `InMeetingLiveStreamControllerTracker` calls `super` first and keeps the result. It then reports the call through `ZoomMeetingSDKBridgeHelper.e().a(...)` with three arguments: the literal "InMeetingLiveStreamController", the method name, and a status code. Methods that return `MobileRTCSDKError` pass `result.ordinal()`. The boolean, channel and list getters pass `ZoomMeetingSDKLastErrorHelper.a().c()`. `canStartRawLiveStream` is the odd one among the `can`/`is` checks: it returns an error, so it reports the ordinal. After reporting, each method returns the value from `super` unchanged.

The trouble is that the same two helpers are reached under different names in different trackers. The approve query handlers already call `ZoomMeetingSDKBridgeHelper.getInstance().trackApiCall(...)`, but they read the status with `getLastError()`. The waiting room download handler goes through a `logApiCall` method. This tracker, and several others like the direct share, file receiver and question length trackers, use the short `e()`/`a()`/`c()` forms, whose meaning cannot be read from the call site. I am settling on one vocabulary across all of them: `getInstance()`, `trackApiCall`, and `getLastErrorCode()` on the last-error helper. The short names and the older variants probably go away from the helpers, so every caller has to move in the same step or the build breaks.

I considered folding the repeated line into a small private method in each tracker, or a shared base class that takes the class-name string once. Either would shrink the files. But it would also change how every tracker is laid out, and it would mix a refactor into what should be a pure rename. A one-for-one rename keeps each call site reviewable against its old form. The argument list stays identical and the statement stays where it was, so the reporting order is obviously preserved.

That order matters. For the getters, the last error has to be read after `super` returns so that it reflects this call. I leave every call in its current position and keep the choice between ordinal and last error exactly as it is per method. The arguments forwarded to `super` also stay as they are. That includes `startRawLiveStreaming(streamingKey, streamingURL)`, where swapping the order would change what the superclass receives. The URLs, the streaming key and the custom URL still never reach the report, only the method name and status.

Beyond this file, every other tracker and handler has to make the same move. I need to search the project for remaining `e().a(`, `a().c()`, `getLastError(` and `logApiCall` uses, including in files I am not touching directly. I also need to confirm the helper classes actually expose the descriptive names with matching signatures, in particular that `getLastErrorCode()` returns the same int-compatible value that `c()` and `getLastError()` did.

A test should mock or spy on the bridge helper and pin down three things for representative methods. First, `trackApiCall` is invoked once with "InMeetingLiveStreamController" and the exact method name. Second, the status argument is the result's ordinal for error-returning methods, `canStartRawLiveStream` included, and the last-error code for the others. Third, the return value is exactly what `super` produced. For the string-taking methods, it should also check that `super` receives the arguments in the order given.